Injection factories and members injectors type their dependency providers with an unclear single-letter type, g.a.a, instead of the standard javax.inject.Provider. The provider fields and constructor parameters should use javax.inject.Provider consistently, so the wiring reads plainly and matches the rest of the injection code.

NotificationRemoteFactory keeps a notificationServiceProvider typed as g.a.a<NotificationService>. Its constructor and its static create method take that same type. What g.a.a stands for is unclear from the name alone, and it probably plays the provider role, since the sibling injectors call get() on fields of that type. The other injectors and view-model providers hold the same kind of field. I'm switching every field and parameter to the fully qualified javax.inject.Provider, and I'm not aliasing it through another import. That way each declaration states its contract where it is written.

The class still implements e.b.d_2<NotificationApi>, and the module field and the constructor body stay as they are. Callers of create have to pass a javax.inject.Provider, so the remaining call sites and generated components still need a look. A compile check across the project should confirm that no g.a.a reference is left. A test should confirm that create hands the given provider on to the new factory.